The constructors of the YUV and SurfaceTexture camera render managers name their last two arguments cameraId and resolution. The base class actually treats them as the requested preview width and height. Callers are being misled. Parameter names across the camera rendering classes should say what the values mean.

Today YuvCameraRenderManager and SurfaceTextureRenderManager take (cameraId, resolution) and forward them to CameraRenderManager. There they land in requestedWidth and requestedHeight. Anyone reading a subclass signature would reasonably pass a camera index and some resolution code, and get a nonsensical preview size. The base constructor hides the meaning behind i and j, which is the root of the confusion. I'll rename the subclass parameters to width and height and give the base constructor descriptive names. Because the base then names its arguments context and eglContextFactory, the same as its fields, the assignments need this qualifiers. While I'm there, I'll also clear up the similar unclear names in onFrameAvailable, FrameCallback.onFrame and the YUVTextureHolder constructor.

This is purely a rename. Types, argument order and the values forwarded to super stay the same, so behaviour is unchanged and existing call sites still compile. Still, I should look at each caller to check it really passes a width and height and not a camera id. Any code relying on the old meaning would already be broken now, and the new names make that visible. Tests only need to confirm that requestedWidth and requestedHeight still receive the constructor arguments in order.